The WeChat-unlock screen (GetWeChatActivity) has no ARouter route, so other modules, H5 pages and links cannot open it by path. They have to use a direct Intent to the class. I want it reachable by path, the same way many other screens are being registered.

GetWeChatActivity is a plain activity that extends BaseViewBindingActivity. It has no routing annotation, so ARouter's generated route table has no entry for it. A navigation call by path would fail to find a destination. Many other screens are getting paths under the /fmqy group, such as /fmqy/login and /fmqy/Settings, so this one should follow the same convention: /fmqy/GetWeChat.

The fix is to add the Route annotation and import it. The class body stays untouched, and how the activity reads its own extras is left as it is. Any caller that navigates to this path probably needs to pass the same extras the activity already expects. I need to check that. I should also confirm that the annotation processor runs for this module and that the path is not already used by another activity. A test should check that navigating to /fmqy/GetWeChat resolves to this class.